The podcast screens build their play and playlist-load PendingIntents as immutable. That does not match the flags-0 behaviour their comments describe. Any data supplied when these intents are later sent is probably ignored. The PendingIntents should behave as documented, and the same way across all podcast screens.

Today buildPendingPlayIntent and the playlist-load step in buildPlayIntent both call PendingIntent.getService with FLAG_IMMUTABLE. The comments next to them describe flags 0: an existing matching PendingIntent comes back unchanged, so callers need a distinct requestId per track. The load intent needs a fresh IdGenerator.nextId() code. An immutable PendingIntent also discards any fill-in intent passed when it is sent. If the player service or notification code adds extras at send time, as it probably does, those extras are lost. I still need to check the senders to confirm this. I'm passing 0 rather than FLAG_UPDATE_CURRENT. Updating in place would rewrite extras that other holders of the same request code already rely on, and the comments' contract depends on requests being unchanged.

The sibling Podcast9918 and Podcast9919 classes make the identical call in both places, so they change the same way. With flags 0, the app's target SDK needs a check, because newer platform levels require an explicit mutability flag. A test should pin down three things: two track indices with distinct requestIds yield distinct PendingIntents carrying the right index and title, reusing a requestId returns the original unchanged, and a fill-in supplied on send reaches the service.